The key-handling and screen-switching calls in the more-games panel read as if they do something other than what they really do. `isEntryComplete` checks whether a key is currently active. `runCommand` sets the current screen. Anyone reading the panel's navigation, back and open-link handling can easily misread it. The wanted outcome is that the panel's calls say what they do: key checks read as key checks, and screen changes read as screen changes. Behaviour stays identical.

Today the panel polls GameState.isEntryComplete with ids 100, 101, 85 and 80. Ids 100 and 101 move the selection up and down, wrapping at the ends. Id 85 goes back: it clears the icons, resets the selection and calls HG.gameView.runCommand(5), or closes the exit text when exitLines is set. Id 80 opens the link, depending on exitAllowed, platformOk and the "moregames.text.exitapp" property. The exit path that opens the link also calls runCommand(5). In GameState, runCommand is really a screen setter. It sets screen to -1, runs the switch, and only then stores the value. isEntryComplete scans shapeIndex, and in effect it answers whether a key is active. The names hide both of these facts.

I am renaming both at their definitions in GameState, to setScreen and isKeyActive. Every caller must then follow, or the build breaks. That covers this panel, HG's command handler, and LoaderThread, which calls it with -2 and then with the loader mode. I could wrap the old names behind new ones instead, but that leaves two names for one thing. A straight rename keeps the signatures, ids and order of calls exactly as they are. Nearby helpers with similarly unclear names are renamed in the same sweep, such as resetShapeIndex to clearKeyStates and tick to resumeGame. This panel does not touch them.

Nothing about control flow changes here. The wrap-around at selection 0 and gameCount - 1 stays, as does the exit-dialog guard on exitLines. A test should pin down three things. Ids 100 and 101 still wrap the selection. Id 85 still returns to screen 5, with the menu open. Id 80 still opens the link only under the same conditions as before.